When a player dies with no soulbound items, their handler entry stays in the static map after respawn, because it is only cleared when something was actually restored. Every such death leaves a stale per-player entry behind. The entry should be cleared on every restore, whether or not anything was kept.

Right now `transferItems` deserializes the retained drops. If the list is empty it returns early. Only after giving each stack back to `rebornPlayer` does it remove `this.player` from `handlerMap`. The class comment even says the entry is removed only after a non-empty restore. So a death with nothing soulbound leaves the handler keyed by the old Player object in the static map. Those entries build up and hold on to dead player references. A later lookup might also find a leftover handler, which probably needs a check.

The simplest fix is to remove the entry first, before the emptiness check. Both paths then clean up, and the early return stays as it is. Moving the removal into the empty branch as well would also work, but that duplicates it. I also update the class comment. A test should cover a restore with no drops and confirm the map entry is gone. It should also cover a restore with drops and confirm the items reach the new inventory and the entry is removed.